Each notification handler in the broadcast receiver gets its calendar model from a private helper named loadCalendarEntry. That name suggests it fetches one stored calendar entry, but it actually assembles a fresh, throwaway CalendarModel. Reminders given to that model's store are only logged, removals are ignored, and real rescheduling goes through getAppModel. A reader of any handler is likely to assume the model is persistent and that changes to it stick. The helper should be named for what it really does, with no change in behaviour, so the handlers read honestly.

The receiver has one private helper that every reminder handler calls first. Each handler parses the event id from the intent data with ContentUris.parseId, passes the id and the context to this helper, and then asks the returned CalendarModel whether today is the right day for its notification. Inside, the helper casts the application context to DatabaseProvider, creates a new AppState, sets its note to "android_id" and goes on to build the model. Its doc comment already says what the result is: a model whose reminder store only logs and ignores removals, with real rescheduling going through getAppModel instead.

The problem is the name loadCalendarEntry. "Load" and "entry" suggest one row read from storage, and a reader could then expect writes to that object to persist. Someone editing a handler such as handleIud or handleContraceptivePatch sees only that call, not the doc comment, so the misleading name is what they rely on. What the method does is construct a model around a throwaway AppState. A name like buildCalendarModel says that directly and matches the return type, so the call sites read as "build a model for this event, then check the day."

One option would be to change the helper so it really loads and returns the app-wide model, which would make the old name accurate. That would change behaviour: reminders scheduled through the handlers' model would start taking effect, and the separation the doc comment describes, where rescheduling goes only through getAppModel, would be lost. I don't want to change behaviour here, only the name, so the body and the doc comment stay exactly as they are.

The method is private, so its callers are all in this receiver. They are the handlers for temperature, breast self-exam, contraceptive patch, contraceptive pill, pill alt, pill before, pill cycle, Depo-Provera, IUD, menstruation, multivitamin, NuvaRing, ovulation and weight. Each passes eventId and context the same way, and all of them need updating at once or the class won't compile. No other files are part of the same change, but I'll search the project for any remaining mention of the old name, such as comments or docs, though being private it is probably not called from anywhere else. The comments in the handlers about shared request codes and branch order are unaffected.

There are no new edge cases, because nothing in the method body changes. The existing hazards stay where they are: parseId throws NumberFormatException when the last path segment isn't numeric, and the cast throws ClassCastException if the application isn't a DatabaseProvider. A rename neither fixes nor worsens either one.

Tests should show that behaviour is unchanged. For a few representative reminder types, such as temperature, menstruation with its 0/1/other day-offset texts, and IUD, where removal outranks the strings check, the same intent on the same day should post the same notification text with the same request code as before. A successful compile already shows that no call site was missed. A check that reminders added to the returned model's store are not persisted would also help, because it pins the throwaway nature that the new name now describes.